Our fragments declare their observer callbacks and adapter factories as implementing the opaque function interfaces `e40.a_2` and `e40.l_2`. Those names say nothing about what the types are. They also tie the Java code to an unclear local alias instead of the standard Kotlin function types. The lambda-style classes in the friend list fragment and its sibling fragments should implement the standard Kotlin zero- and one-argument function types, so the code reads clearly and interoperates directly. Behaviour must not change.

In the friend list fragment, `observeData` builds three local classes, `FriendsListLambda`, `ErrorEventLambda` and `LoadingLambda`. Each extends `k_2`, calls `super(1)` and implements `l_2`. The private `AdapterFactory` extends `k_2`, calls `super(0)` and implements `a_2`. From those arities, `l_2` is probably a one-argument function interface and `a_2` a no-argument one. Both are imported from `e40`. Their names hide their roles, which is the whole problem here.

I mean to swap those imports for `kotlin.jvm.functions.Function1` and `Function0` and point each `implements` clause at them. This is better than leaving `e40` in place and adding comments. Implementing the Kotlin types directly is what these classes are standing in for, and anything else that accepts a function, like `ScreenResultObserver`, will probably take them as-is. I still need to check that `ScreenResultObserver` and the adapter-factory consumer accept `Function1` and `Function0` rather than the `e40` types. If they don't, the change won't compile.

Other files need the same treatment: the app-list selection, style selection and wins-list fragments, plus `VoidCallbackAdapter`, whose `callback` field becomes `Function0<o>`. The `k_2` base and the arity passed to `super` stay as they are. After the sweep, a search for leftover `e40.a_2` or `e40.l_2` references should come up empty. Nothing observable should change. A test should confirm that the friend list, error events and loading flag still reach the fragment through LiveData, and that the adapter still builds with its callbacks bound.